Page modules can only build and fill their row once, synchronously. A module that has to fetch or prepare its content in the background, like the new YouTube video module, cannot tie that work or its players to the screen's view lifecycle. It cannot tell the page to redraw its row once the content is ready, and it cannot say how many grid columns it wants. There is also no common way to record that a user asked for more of a module's content. Modules need all of this so that asynchronously loaded content appears without leaks or stale rows.

Today VLModule keeps its configuration, region, tabbar item and owning fragment privately, and offers only creation and binding of a view holder, a default height and click tracking. Nothing lets a module reach the fragment's lifecycle, so background work or lifecycle-aware views such as YouTube players have nothing correct to attach to. Once bindViewHolder has run, a module also has no way to ask the RecyclerView to bind it again, so content that arrives later never appears.

I want modules to use the fragment's viewLifecycleOwner, and its lifecycleScope for coroutines, not the fragment's own lifecycle. Views are destroyed while the fragment sits on the back stack, and work or players bound to the fragment would outlive their views. The accessor uses fragment!!, so it only works after setup, and viewLifecycleOwner itself throws before the view exists. Modules should call it only while binding. For redraws I'd rather not hand the adapter to modules. A plain callback is enough, and BaseModuleFragment sets it to notifyItemChanged with the module's index, taken when it is added to the list. That only holds if adapter positions match module indices, which probably needs a look. Because notifying rebinds the row, a module that starts loading in bindViewHolder would loop. A data-loaded flag lets it load once and afterwards only show what it has. A span count defaulting to 1 gives grid pages a hook, but the layout manager's span lookup still has to read it. Asking for more content is, for now, only tracked as a module click with a "more: " prefix.

Tests should check that notifying with no listener does nothing and with one calls it, that the loaded flag starts false and round-trips, that the "more" tracking carries the prefixed title, and that the fragment refreshes the right position.